The media file query in the diagnostics code is out of step with the rest of the file cleaner. It still expects the old media view model, while the loaders and screens now share the file cleaner's view model. It also uses category names the file-category enum no longer has. On top of that, rows with no MIME type get the misspelt fallback "pplication/octet-stream", so those files carry a bad type. The query should build against the current view model and categories and report the correct generic MIME type, so the file cleaner lists audio, docs and APKs as before.

MediaFileQuery takes a category, a view model and a context. run() picks a MediaStore collection for the category, with a selection for screenshots, docs (size > 0) and APKs (name LIKE patterns). It walks the cursor and appends FileItems to viewModel.items without clearing it, as the class comment says. Its constructor still asks for MediaViewModel, and the when-branches name FileCategory.Audio and FileCategory.Apk. The FileCategory enum in app.common now declares Audios and Apks. MediaLoadTask, which probably creates this query, now holds a VideoListViewModel. So the query no longer fits its caller, and those branch names do not match the enum.

I will switch the constructor to VideoListViewModel. That class exposes items as a mutable list and a projection in the id, name, size, date, mime order that the cursor reads assume. I will rename the two branches to Audios and Apks. I also need explicit imports for FileCategory from app.common and FileItem from app.files, since they live outside this package. I could bridge with a type alias or keep the old view model around, but that would leave two models holding the same file list. One model that all the loaders append to is simpler. LargeFileScan gets the same constructor change, so the two scans that MediaLoadTask runs stay consistent.

The MIME fallback is a plain typo. "pplication/octet-stream" is not a valid type and should be "application/octet-stream". LargeFileScan has the same typo, so I will fix both together.

A test should check several things. A row with a null MIME column yields "application/octet-stream". Audios and Apks map to the audio collection and the files collection with the apk/aab filter. Running twice without clearing still appends, so clearing stays the caller's job.